The file-image picker widget no longer builds against the current base utilities and media-config builder, since the inflater helper and the builder's result and display methods have new names. Host code also cannot hand the widget a list callback because the field is private. The widget should compile again, keep picking and uploading the first chosen image, and let callers, Java included, set its callback.

Right now the widget inflates its layout through ViewInflater from the base utility package. pickImage builds a debug config from ConfigFactory, reads the first album in onAlbumsLoaded, passes its path to uploadImage, and shows the picker with attach(attachFragment). The utility class now appears under the name AnimUtils. I import it under the alias ViewInflater so the inflate call in init stays the same. The builder now exposes the album-result hook as apply and the display step as showPanel, so I rename those two calls. The lambda body and the upload path stay as they are. The video widget and the other view holders are getting the same import alias, so the modules stay consistent.

The callBack field becomes public so hosts can assign it. I give its setter the JVM name assignCallBack. That probably avoids a clash with an existing setter-style method on the class or its parent, which still needs a look. Java callers must use that name. A test should check that assignCallBack stores the callback, that a non-empty album list calls uploadImage with the first item's path, and that showPanel receives attachFragment.